Two branches of the shared compose dispatch lambda are broken. When the value-adjustment screen recomposes through its restart path, it goes through an older screen host and not the composable the settings navigation now draws, so the two entry points can differ. Map panning passes a different object than the one the drag branch expects, so the cast fails. Both should work consistently.

Kind 6 of ComposeDispatchLambda restarts the Adjustment screen by calling EvtatorScreensKt.ScreenHost. The settings navigation in v4.C_2 is moving its Adjustment branch to the new Compose adjustment screen in app.dial.ui. If the restart lambda keeps the old call, the first composition and every recomposition render different code. So kind 6 has to call the same entry point, with the same payload, composer and changed-flags arguments. Kind 8 casts its payload to DragHandler and reads onDragStart and onDrag. But its only creator, the onPan of PlaceNameContentLambda, passes an app.map2.MapUiState. That cast probably throws on the first pan.

I'm casting to MapUiState and reading the two function-valued state fields it carries there, highlight and selectedSite. They take the start and move roles: the first is invoked with no arguments, then the second with dx and dy. I'm keeping the existing behaviour where every drag event calls the start callback, not only the first one. The DragHandler import goes, and a comment records who supplies the payload. I still need to check that MapUiState resolves in this file and that those fields really hold a Function0 and a Function2. A test should drive kind 8 with a MapUiState and check that both callbacks fire in order with dx and dy. It should also restart kind 6 and check that the new adjustment screen renders.